The stock-reservation model's constructor parameters have been renamed: `uuid`, `rowNo`, `aId`, `selectedSerialNumberName` and `reserveMatrixDetails` no longer exist. The mapper that builds reservation, delete-item and clear-cart requests still uses the old names, so it no longer compiles. It should build the same requests under the new field names so that reserving, removing and clearing cart items keep working.

`StockMapper` constructs `ReserveStock` in three places, all with named arguments. The reservation builder passes the cart UUID from `productSku.cartUuid!!`, the register name, product id, quantity, row number, serial aId, batch number, selected batch details and matrix details. `deleteItemModel` passes the cart UUID, register name, product id, position and aid. `cartClearModel` passes only the UUID and register name. With the renamed fields, each old name has to map to its new one. `uuid` becomes `clientUuid`, `rowNo` becomes `cartRowNumber`, `aId` becomes `serialAId`, `selectedSerialNumberName` becomes `batchNo` and `reserveMatrixDetails` becomes `matrixDetails`. The values stay the same.

I keep named arguments rather than switching to positional ones, because the delete and clear builders rely on defaults for the fields they skip. The `cartUuid!!` still throws if the cart UUID is unset, which the existing comment already documents. The model's serialization, such as any JSON field name annotations, still needs a look, since the request body the server sees may change with the names. Other callers that construct or read `ReserveStock` probably need the same renames. A test should build each of the three requests and check that every value lands in the intended field, especially that `batchNo` carries the batch number and `serialAId` the aId.